The reminder that fires a few seconds after the user leaves does not run reliably. The test that drives it through WorkManager cannot count on the work finishing, and it hard-codes the delay. The reminder should run dependably in the app's process, and the test should follow the real delay.

The app configures WorkManager itself through getWorkManagerConfiguration and currently builds a default Configuration with no process name. WorkManager probably uses that name to decide whether it is running in the main process and may schedule work, so I set setDefaultProcessName(getPackageName()). The app runs in the single process named after its package, and that is where the scheduled work should run. I am not adding a custom scheduler, because the library's own scheduling is enough once it knows which process it is in.

In runDueWork, the test idles the main looper for a fixed 6 seconds and then polls in 20 ms steps until the work finishes. There is a 15-second overall limit. The work is handed to its scheduler on a background thread, so idling immediately can run the clock past the delay before anything is scheduled. I add a short real sleep of 300 ms first. Then I idle for NOTIFICATION_DELAY_SEC + 1 seconds so the test follows the constant instead of a literal. I also widen each polling idle to 100 ms so the virtual clock keeps up. The test should still confirm exactly one work item and a final state of SUCCEEDED.